In SellelioCatalog, `channelsByLabel` is a raw `LinkedHashMap`, but its sibling `channelsById` already declares `String` keys and `Channel` values. Callers that look up a channel by label get plain `Object`s and must cast, which is noisy and loses compile-time checking. The label map should carry the same typed contract as the id map so lookups return `Channel` directly.

Right now the catalog declares `channelsByLabel` as a bare `LinkedHashMap`, while `channelsById` right next to it is `LinkedHashMap<String, Channel>`. The label map is probably filled from the same `channels` list, keyed by each channel's label, so its real contents should already match that shape. Only the declaration hides it, which forces casts at every use and lets a wrong key or value type slip through unnoticed. Giving it the same generic parameters as `channelsById` is the smallest fix. It keeps the field, its name and its `LinkedHashMap` insertion order exactly as they are, and changes only what the compiler knows.

The code also has other raw declarations nearby, such as `channelAliases` as `Object` and `filmKeywords` as a raw `Set`. I'm leaving those alone to keep this focused. Before narrowing the type, I still need to check where `channelsByLabel` is populated: every key must be a `String` and every value a `Channel`. I also want to find callers that cast its results, since those casts become redundant and can be dropped. A test should pin down that looking up a known label returns the expected `Channel` instance.